The start-flow tests never exercise the splash screen's permission request. The shared test setup grants every runtime permission up front, so a first launch on a device that has not granted them yet is never checked. No test confirms that the system dialog appears, that it covers all the permissions the app needs, or that granting them moves the user on to the login form.

The alarm-from-notification test has a similar gap. It builds the click screen's alarm bean by hand, so nothing covers how a real push tap reaches that screen.

Today the environment setup calls grantPermissions on the application shadow before each test. Every test that opens SplashActivity therefore starts with the permissions already held, and the splash goes straight to its ticket check or to the login form. That makes the permission step invisible to the suite: if the splash stopped asking, asked for too few permissions, or failed to continue after the grant, nothing would fail. The notification test has a similar shortcut. It makes an AlarmItemBean with id "a9", puts it in an Intent under "bean", and opens NoticationClickActivity directly. That skips the part where a push message body is turned into that intent.

For the new first-launch test, I take the permissions back with denyPermissions before opening the splash. The list has to match exactly what the environment granted, so I move it into a shared PERMISSIONS array on the environment class and use it in both places. The splash should then start the permission library's BridgeActivity. I open that bridge with the intent the splash started, and check that the bridge in turn fires the system's "android.content.pm.action.REQUEST_PERMISSIONS" action. From getLastRequestedPermission I check that the request contains every entry in PERMISSIONS. I use containsAll rather than strict equality, because the library may add entries of its own and order should not matter. To simulate the user granting them, I grant the requested permissions on the shadow. Then I call the bridge's onRequestPermissionsResult with the request code and a fresh int array, which is all zeros, i.e. PERMISSION_GRANTED. The splash should then start LoginActivity. A saved ticket could divert it elsewhere, so this probably relies on a clean cache at setup, which still needs a look.

I could have called onRequestPermissionsResult on the splash itself. Driving the bridge instead is what actually happens at runtime with the library, and it also checks the hand-off from the library's callback back to the splash.

For the notification test, I add a tapPush helper on the environment. It opens ReceivePushActivity and feeds onMessage a body with extra.data holding alarm_id, id and status 0, which is roughly what the push SDK delivers. The test then asserts that the click screen is what gets started, and opens NoticationClickActivity with that real intent. The manual AlarmItemBean construction goes away, along with its import if nothing else uses it. The settings test shares the helper, so its own bean-building can go too.

The tests should pin down three things: the permission request covers every entry in PERMISSIONS, the flow continues to LoginActivity only after the result is delivered, and a push body with an alarm id still leads through sign-in to that alarm. The class comment should also say that the splash asks for the permissions first.